In AbstractCell, local variables named `cmd` hold a command list rather than a command, which misleads readers, especially next to the `command` property. Locals should be named for what they hold so the cell code reads clearly, with no change in behaviour.

In AbstractCell, the `prefixTrees`, `context` and `tokens` getters each read `command!!.commandList` (or `command?.commandList` in `tokens`) into a local called `cmd`. They then pull `prefixTrees`, `context` or `tokens` off that local. The name suggests a command, but the value is the command list. That is easy to misread beside the `command` property itself. I am renaming the local to `commandList` in all three getters. I am not inlining the expression, because keeping a named local keeps the early `?: return emptyList()` in `tokens` readable.

Semantics stay the same. The non-null assertions in `prefixTrees` and `context` stay, and so does the empty-list fallback in `tokens` for both a null command list and null tokens. The same naming fix belongs in AbstractCommand's `isDelete`, where `cmd` holds the executor. It also belongs in EofFilter, where the parameter is an end-of-input event rather than a token. Nothing new needs testing, and the existing tests should pass unchanged.